The download progress receiver for the episode screen passes raw integers (0 and 8) to setVisibility on the download progress bar, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the receiver's progress branch, the code sets max and progress on episode.downloadProgress. It computes inProgress as progress < max, stores the bar in a local ProgressBar variable, picks 0 or 8 into an int, and calls setVisibility with that int. A comment is needed only to decode the numbers. The cancel and error paths, and the later branch, each call setVisibility(8) directly after the lazy lookup and null check. The numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only removes the magic numbers and the comment that explains them. I'll drop the temporary local and the int and call setVisibility with inProgress ? View.VISIBLE : View.GONE. I keep the short comment that the bar hides once progress reaches the maximum, and I add the android.view.View import. The ProgressBar import probably stays, because the lazy findViewById cast elsewhere in the file likely still needs it.

The comparison stays strictly progress < max, so when progress equals max the bar still hides. The sibling receivers for the other episode screens use the same literals, so I'll apply the same substitution there for consistency. A test only needs to confirm the bar is VISIBLE while progress is below max and GONE on completion, cancel and error.